After a band sync, the manual active points stored for each day are wrong. Byte 12 gets too little weight, byte 13 no weight, and bytes 13 and 14 are just added together. So any nonzero count above the low byte comes out too small. The value should be decoded as the band sends it.

In ResolveData, the proofCount that goes into manualActivePointsFromDevice is built from bytes 11 through 14 of the characteristic value. The current sum multiplies byte 11 by 16777216 and byte 12 by 256. Bytes 13 and 14 are added as they are. That is not a big-endian 32-bit read: byte 12 should be weighted by 65536 and byte 13 by 256. Any count of 256 or more decodes too small. For example, 300 (bytes 0,0,1,44) comes out as 45. I'm keeping the same arithmetic form and only fixing the weights, so it stays in line with the other fields parsed nearby and is easy to compare. The masking with 0xFF already handles signed bytes.

A test should put a band day with a manual count above 255, such as 300, through find and sync. It should then check the stored per-day health record. The other related spots have been looked at: AddUserHealth now stores one record per synced day, and DevicesFragment refreshes isInternetPresent before reading it.